The client can be launched straight into a world, but nothing checks that the Doom-style HUD works in a real running game. The existing test only shows that the client starts and closes again from the main menu. I want an end-to-end check for the HUD chosen through the `client.hud` system property. It should launch into the flat world with that HUD and confirm the client reaches play with the HUD active and still running. It should also confirm the player stands at ground level in front of the expected row of showcase blocks, so a broken HUD or a broken world layout shows up quickly.

The current test in MinecraftTest starts the client on its own thread, catches any Throwable into a one-slot array, and checks the thread is alive. It then closes the window through GLFW and joins with a 10-second timeout. I can follow the same pattern, but this time call mc.run("world") so the client goes into a world instead of stopping at the main menu. I set the client.hud property to "doom" before building the Minecraft instance so the choice is seen at startup.

Entering a world takes a variable amount of time, so one fixed sleep is not enough. I poll every 100 ms, up to 200 times. The loop stops early if the thread dies or once mc.ingameGUI becomes a GuiIngameDoom. After that I wait one more second so at least some frames are drawn. Only then do I check: no failure, thread alive, currentScreen null, the HUD type, and player y equal to ChunkGenerator.GROUND. I also check the blocks the other model tests depend on: a rail with metadata 6 at (7, GROUND, 6) and a nether portal one block above ground at (11, GROUND+1, 14). These coordinates have to match what the flat generator actually places, so that generator probably needs a look.

The system property and the window close go in a finally block. This way a failed assertion cannot leak "doom" into other tests or leave the client thread running. The final checks that the thread has died and no failure was recorded stay after the join, the same as in the existing test. The drawing itself is covered in more detail by a separate HUD test with fake drawing calls. This test only needs to prove that the whole path runs in a real session without throwing.